The delete-frame button handler still calls the frame collection's older method names for getting the current selection, counting frames and removing a frame. The rest of the editor is moving to the collection's current API, so this listener has to follow it. Deleting must still refuse with the "can't delete all" toast when the selection covers everything or fewer than two frames remain, and must still be undoable.

Today onClick takes the current item from the editor view, reads its current range, and shows the cantdeleteall toast if that range is the whole range or if getRangeCount() is below 2. Otherwise it builds an ActionGroup, removes the range into that group, pushes the group, notifies item 0 and rebinds the frame source. The other listeners (segment selection, background, camera, network image, segment move) are switching to getCurrentFrame, findFramesByName and swapFrames, so this handler has to make the matching move. I am keeping the flow exactly as it is: same two guards, same toast, same order of pushAction, notifyItemChanged(0) and bindFrameSource. Only the calls on the collection change, so undo should work the same way.

The part I need to check most is the count guard. It moves from the range count to the size of the visible frames list. If hidden frames are left out of that list, the threshold of 2 could behave differently from before, so I need to look at how that list is built. I also need to confirm that deleteFrame records its steps into the group it is given before the group is pushed, as the nearby comment says removeRange did. A test should pin down three cases: the toast appears for a whole-range selection, the toast appears when fewer than two visible frames exist, and a normal delete pushes a single undoable group.